In the follow list screen, pulling up to load more crashes when the list is empty, for example after a failed or empty first load. Also, when a refresh clears the list, the view is left showing stale rows. Loading more should work on an empty list, and a cleared list should show up as cleared right away.

Right now onPullUpToRefresh reads follows.get(follows.size() - 1).getBaseId() without checking anything. With an empty list, that index is -1 and the call throws. The pager uses the last row's baseId, not its id, so when there is no last row the natural fallback is baseId 0. The response handler already treats 0 as a fresh first page: it clears follows when baseId is 0 and the list is non-empty. I would rather guard at the call site than block the pull-up, because a user who pulls on an empty screen probably wants the first page fetched again.

The second problem is in that clearing branch. It calls follows.clear() without telling the adapter, so the ListView holds onto old rows while the parse runs, or keeps them if parsing fails. I'll call adapter.notifyDataSetChanged() right after the clear. A test should cover pulling up on an empty list (no crash, request sent with baseId 0) and a refresh response that replaces old rows.